In the attention tab, if a network request fails or returns an error code after the user has left the screen, the app can crash when it tries to show the error toast. Errors should still be toasted while the fragment is on screen, without crashing once it is gone.

Right now the request callbacks in AttentionTabFragment, onError and onFailure, call Toast.makeText with getActivity() unconditionally. These callbacks arrive asynchronously, so by the time a server error code or an IOException comes back, the fragment may already be detached. In that case getActivity() returns null, and Toast.makeText with a null context will probably throw and take the app down. The Log.e calls do not depend on the activity, so they can keep running either way.

The smallest fix is to guard each toast with a null check on getActivity(). I prefer that to cancelling the Call on detach, because it keeps the existing callback shape and fixes both paths the same way. I'll also update the comment so it says toasts only appear while the fragment is attached. A test should finish the host activity before the response arrives, then check that onError and onFailure do not crash and that the toast still appears while the fragment is attached.